Coroutine launches such as the one in IndicatorLineElement go through an opaque CoroutineLauncher.launch helper that takes nulls and a trailing number. It is hard to tell which context and start mode apply. Launches should call the standard kotlinx coroutines launch directly, with context and start stated explicitly, and behave exactly as before.

When the element updates rangeSliderViewModel, it cancels any existing job and then starts a ServiceRetryCoroutine on the view model's scope, storing the result in rangeSliderViewModel.job. The call passes null for context and start plus a trailing 3. I read the 3 as a default-arguments mask meaning "use the default context and the default start", but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, which makes the defaults visible. I also need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern appears at other call sites, so those move over in the same pass. I have to keep each site's meaning. The clipboard copy passes UNDISPATCHED with a mask of 1, so there only the context defaults and UNDISPATCHED must stay. The cancel-then-relaunch order and the job assignment here should not change. A test should check that updating the element cancels the previous job and stores a new, active job. It should also check that the retry coroutine is dispatched normally and not run eagerly on the current thread.